The password-screen text watchers are hard to read because every callback parameter has a generic name like paramEditable, paramCharSequence or paramInt1 to paramInt3. A reader cannot tell which integer is the start, count or after value without checking the interface docs. The parameters should have meaningful names, and the behaviour must stay exactly the same.

PasswordWatcher implements the three TextWatcher callbacks. beforeTextChanged copies newPasswordEt's text into activity.accountPassword. afterTextChanged passes the Editable and that saved text to LocalValidate.validateInput, then checks the length against 16. onTextChanged is empty. The constructor only stores the activity. None of this logic needs to change. Only the names are the problem: paramInt1..3 hide which value is which. That matters most because the integers mean different things in the two callbacks.

I'll use the Android TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I have to keep that order exact so the names match what the framework passes in each slot. The constructor argument becomes pswSecurityActivity. ConfirmPasswordWatcher and PasswordLengthWatcher get the same treatment so all the watchers read the same way. The other classes on this screen, such as PasswordModifyThread, get the same cleanup. The bodies only swap identifiers, so nothing needs a new test. The existing behaviour of validation and the 16-character trim should stay as it is, and it is enough that it compiles.